Channel names, movie titles, descriptions and other text from the backend show up garbled wherever they contain characters outside plain ASCII. Accented letters and non-Latin scripts turn into runs of odd symbols in the player screens, channel lists, VOD screens and login flow. The server's responses carry multi-byte UTF-8 text, but the app renders each byte as a separate character. Users who watch content with non-English metadata see broken titles everywhere. Every network response the app reads should show such text correctly, with each character appearing as one character.

In FullscreenVlcPlayer, each of the background requests reads the server reply by wrapping the connection's input stream in an InputStreamReader with "iso-8859-1" and a BufferedReader. It then joins the readLine results into one response string. ISO-8859-1 maps every byte to exactly one char. When the backend sends UTF-8, any character that takes two or more bytes becomes two or more Latin-1 characters. That string then goes to JSON parsing and into the UI as mojibake. The existing comment in DefaultPlayer already says this: multi-byte UTF-8 text in names arrives as several characters.

The fix is to decode with "UTF-8" at every one of these readers. I'm not adding a re-encoding step afterward, such as turning the string back into Latin-1 bytes and decoding those as UTF-8. That would work, but it would repeat the same boilerplate at every call site and hide what is going on. Reading the Content-Type charset per response would be more general. But the call sites share one pattern, the backend probably always sends UTF-8, and the requests already send their parameters through URLEncoder with "UTF-8". So a fixed UTF-8 decode matches what the app already assumes.

The same reader pattern shows up across the app. That includes ChannelInfo (including its error-stream branch), LoginScreen, VOD_Detail, VOD_Activity, MainActivity, LiveTV and DefaultPlayer, and probably others still need a look. All of them should switch together, and the comments in MainActivity and DefaultPlayer that describe the decoding need updating. Joining lines without separators stays as it is and remains fine for JSON. One edge case: if some endpoint really returns Latin-1 bytes that are not valid UTF-8, those bytes become replacement characters instead of being preserved. A test should feed a response containing a multi-byte name and check that the parsed title equals the original string with the right character count.